The constructor of BatchChannelTask2 takes parameters with unclear names, `haoyotugengxinAdapter` and `s`, which say nothing about what they hold. The parameters should be named for the fields they fill, so the constructor reads clearly and matches the other adapter tasks being tidied alongside it.

Right now the BatchChannelTask2 constructor takes `haoyotugengxinAdapter` and `s` and copies them into the `adapter` and `name` fields by bare assignment. Behaviour is fine, but the names say nothing, and `haoyotugengxinAdapter` looks like a misspelling of the adapter class name. The constructor also builds a BatchChannelHandler and sets `context` and `music`, and none of that needs to change. I'll rename the two parameters to `adapter` and `name` so they match their fields, and assign them through `this.adapter` and `this.name` so the fields are still set even though the parameters shadow them.

I'll leave `musicBean` alone, because its field is `music` and there is no clash. I won't touch the handler setup or `doInBackground`. The sibling tasks and listeners built from HaoyougengxinAdapter get the same renaming, so the style matches across them. Nothing changes at runtime, and callers are unaffected since Java parameter names don't affect call sites. A test only needs to check that a constructed task holds the given adapter and name in its fields, which would catch a shadowing mistake where `this.` is left off.